Image loading in the reminder dialog goes through the static helper object ImageLoadUtils, while the project is moving to a Kotlin extension-style call on the ImageView. Switch this dialog's gift cover loading to the new call so the helper object can be retired consistently across the codebase.

RemindMsgDialog currently shows the gift cover by calling ImageLoadUtils.loadImage with coverIv and gift?.img. The other changed files probably replace the helper object with a top-level extension, loadImage, in cn.torvalor.utils. If ImageLoadUtils is deleted or emptied, this call stops compiling. So I swap the import for cn.torvalor.utils.loadImage and call coverIv.loadImage(gift?.img). I keep the ImageUtils import because it is a different utility and is not part of this switch.

The nullable gift?.img is passed as before. That only works if the extension accepts a nullable source, and I still need to check its signature and its placeholder handling so a missing gift behaves as it did. The tip text and the rest of the dialog stay the same. The check is simple: the file compiles without ImageLoadUtils, and the dialog still shows the cover for a valid gift. It should also not crash when gift is null.